The reply to the customer-details request in the saving-account flow goes to a callback named for account opening. That name hides what the reply belongs to and makes the flow hard to follow. The reply should be handled by something clearly tied to the customer-details step, with no change in behaviour.

Right now the call to ApiClient.request fetches customerDetailsUrl with an empty body. It passes the fragment and the whole set of collected values to AccountOpenCallback: mobile number, names, date of birth, pin code and its id, email, PAN, income, house of, status, marital status, the nominee fields, state and city. The comment already says the values ride along with the callback rather than the request. I want a response handler named for the customer-details reply, with the same constructor shape, so this call site only swaps the type. I prefer that to renaming AccountOpenCallback in place, because other places may still construct it, and that needs a look first.

The handler takes over twenty string arguments. The main risk is a swapped pair, such as pinCode and pinCodeId or nomineePinCode and nomineePinCodeId, which would still compile. A test should check that, after a successful reply, each value reaches the next step (probably the OTP sheet) in the right slot, and that error replies behave as before.